The Compose content lambda for the pro-trial-extension request screen refers to its collaborators through short names that say nothing. Examples are a1.rb_2, z_2, w_2.R(), w_2.b0, h_2.k and du.Unit. Anyone reading or debugging the screen has to guess that these mean Scaffold, padding, composition tracing, Dp and Kotlin's Unit. The goal is for this file to name its imports and helpers for what they are, in line with the sibling chooseplan screens and the discover screen. The screen must look and behave exactly as it does today, including its 20 dp horizontal padding.

Right now ContentLambda implements a Function2 imported from ru. invoke casts its arguments to Composer and an int and returns du.Unit.a. The content body runs unless the changed mask is 2 and composer.i() permits skipping. Inside, it wraps the work in w_2.R() / w_2.b0(...) / w_2.a0() calls, which are clearly the trace-in-progress, trace-start and trace-end hooks, given the key -1930628314 and the source-location string. It then calls rb_2.f on a modifier built from z_2.p(v1.m_2.a_5, h_2.k(20), 0.0f, 2, null). The caller passes the surface and content colours, and the singleton lambda supplies the content. The behaviour is fine. What's wrong is that most dependencies have unclear names.

I'm going to give each import a meaningful name and leave the call structure alone. rb_2 becomes ScaffoldKt, z_2 becomes PaddingKt, and w_2 becomes ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. du.Unit becomes kotlin.Unit, and ru.Function2 becomes kotlin.jvm.functions.Function2. The modifier base gets the fully qualified name androidx.compose.ui.Modifier.a_5, and the @Override comment gets updated to match. I considered a broader cleanup of the member names that are still unclear, such as f, p, i, a_5, and n1_2.d with its z.n1_2 import. I'm leaving those as they are, because the sibling ScaffoldContent and the discover screen are being changed in the same narrow way and this file should stay consistent with them.

One spot needs care. The horizontal padding is currently h_2.k(20), which is a call, and I plan to pass a bare 20 with Dp imported. I still need to confirm that PaddingKt.p takes a float there and that 20 widens to 20.0f with no conversion that h_2.k was doing. Otherwise the padding could change without any error. The vertical argument stays 0.0f and the default mask stays 2, so vertical padding still comes from defaults. The colour arguments, the flags 805306368 and 318, and the trace key stay exactly as they are.

Other files depend on the same renames. They include ProTrialExtensionRequestScreen itself, ScaffoldContent for the processing-purchase screen, and the discover screen, so the new names have to resolve the same way across all of them. For testing, it's enough that the project compiles and that a screenshot or layout check confirms the 20 dp horizontal inset and the colours are unchanged.